When the deposit screen recomposes, some of its arguments can come back wrong: a value the caller supplied may be swapped for its default, or a parameter meant to use its default may not. The screen should rebuild with exactly the same arguments and default choices it first received, so the UI stays consistent across recompositions.

The recompose lambda in DepositScreenRecomposerFull calls DepositScreenKt.DepositScreen with twenty-four values, the composer, and three flag words. The two changed words, $$changed (with bit 0 set) and $$changed1, go through RecomposeScopeImplKt.updateChangedFlags. That is correct for them, since they hold per-parameter change state. The third word, $$default, goes through the same call. That is the bug. The default word is a plain mask saying which parameters should take their default value. updateChangedFlags assumes its input is packed change state and can rewrite bits, so it probably flips some default bits and changes which arguments the screen resolves to defaults on recompose.

The fix is to pass this.$$default through unchanged. The comment just above already says the word is "given, with no bit added". I won't apply any masking or OR-ing, because the default word has no extra marker bit the way $$changed does. The argument order and the two changed words stay as they are. A test should recompose the screen with a mix of omitted and supplied parameters, especially at positions where the mask has bits set. It should check that each parameter resolves to the same value on the first composition and after recompose.